Across the codebase, calls that already return the right static type are still wrapped in explicit casts. Examples are `typeResolver.get()` cast to `IType`, `CoreArrayEnhancement.singleWhere` results cast to the element type, and `Plugins.get` results cast to the plugin interface. These casts add noise and hide where a real conversion is needed. Remove the redundant casts without changing behaviour.

In this producer-code DTO, `findBeanByPublicIDOrThrow` casts `typeResolver.get()` to `IType` three times: when building the query with `GWQueryCoreEnhancement.make`, when building the `PropertyReference` for "PublicID", and when passing the type to `DisplayKey.get` for the `BadIdentifierException` message. The commission-plan update also casts the `singleWhere` result to `CommissionPlan`. Other edits make the same kind of change, for example `(IType) lazyResolver.get()` in the group DTO, the generic `getIntrinsicType` methods, and `singleWhere` calls elsewhere. That suggests `LazyTypeResolver.get()` returns `IType` and `singleWhere` is generic over the array element type. I still need to confirm both signatures before I rely on them. If they hold, dropping the casts compiles to the same calls and cannot change behaviour.

I am not adding `var` or any helper, because the aim is to remove noise, not to restructure. The casts that do real work stay, such as the `Contact` coercion through `TypeAsTransformer`. The one subtle case is the `DisplayKey.get` varargs argument, where removing the cast must not change which overload is chosen. Existing tests should pin down the unchanged results: the bad-ID exception message still names the type, and `singleWhere` still fails when there are zero matches or several matches.